The answer sheet screen no longer fits the reworked question-bank layer. Its database and list presenters now expect a screen that offers both progress reporting and question-list updates through the newer view contracts, not the older callback interfaces. The grid's cell item also uses shorter setter names than before. As things stand, the screen no longer compiles against them. The sheet should build again and behave exactly as before: the same right, wrong and unanswered counts, and the same cells grouped by question type.

Right now AnswerSheetActivity implements QuestionListCallback and DataLoadCallback from the callback package. The reworked QuestionDbPresenter has a generic constructor that takes a view bounded by both ProgressView and QuestionListView. An activity typed only against the old callbacks cannot be passed to it. The fix is to swap the two interfaces in the class declaration and their imports for ProgressView and QuestionListView. I am not adding adapter shims that bridge old and new, because the presenter's bound names the new interfaces directly. A shim would only keep two parallel contracts alive.

The presenter also calls onCleared on the list view once a ClearDataLoader finishes. I still need to check that the activity's existing method signatures match what the new interfaces declare, onCleared included. If a name differs, I have to add or rename it rather than let the clear go unheard. The same applies to the QuestionListPresenter wiring, which probably also takes the activity as its view.

In the loop that builds the grid, CellItem's setters now have different names. That makes setStatus, setNumber, setType, setExam and setIndex. The values passed stay the same: the question status, the sort id, the question type, the bean itself, and the literal 2 that was set as the item type before. I should confirm that setIndex really holds the same field that setItemType held, so the cell provider still picks the right layout. A test should check that a loaded paper gives the same counts and cell order as before, and that clearing data reaches onCleared.